The account portfolio screen finds its view pager and tab layout through a separate `ViewIds` holder instead of the ids the layout resources already provide. It also builds the trades tab through a `FACTORY` object on `TradeTimelineFragment`, while sibling screens such as the account posts screen are moving to the common pattern. The screen should look up its views by their standard resource ids and create the trade timeline the usual way. It must keep the same behaviour: the Portfolio and Trades tabs, the hashtag-scoped trades for the target user, and the optional initial page.

Today `AccountPortfolioFragment` reaches `viewpagerAccount` and `tabsAccount` through `ViewIds`. It does this in several places: the null-adapter check that keeps the tabs from being rebuilt on recreation, the `setupWithViewPager` call, and `setupViewPager`, where it sets the adapter, the offscreen page limit and the initial item. The trades tab comes from `TradeTimelineFragment.FACTORY.newInstance(FragmentFeed.FeedType.trade, SearchScope.hashtag, targetUserId)`. Both are indirections that the rest of the code base is dropping. The account posts and wallet screens are switching the same kind of lookups to `R.id`, so this file should follow. Once nothing here uses `ViewIds`, its import can go.

The straightforward fix is to reference `R.id.viewpagerAccount` and `R.id.tabsAccount` directly, since `R` is already imported. It also means calling `TradeTimelineFragment.newInstance` with the same three arguments. I could cache the `ViewPager` in a local to avoid the repeated `requireView().findViewById` calls. I am keeping this a pure id and factory swap so the behaviour is easy to compare with before. The ordering stays as it is: the tabs are linked before `setupViewPager` attaches the adapter, and the titles still come from the adapter. `initialPage?.run` still re-reads the field with `!!`. I am not touching that here, though it deserves its own look later.

What has to change elsewhere: `TradeTimelineFragment` needs a `newInstance` reachable without going through `FACTORY`. The account posts screen is being moved to the same call at the same time. I still need to check the other callers of `FACTORY` and of `ViewIds` across the project. Both can probably be retired once every screen uses `R.id`. The layout must actually define `viewpagerAccount` and `tabsAccount` under those names, which I should confirm. Any mismatch would surface at runtime rather than as a compile error.

A test should pin down the following. After the fragment starts with a `target_user_id`, the pager has an adapter with two pages titled "Portfolio" and "Trades", and the offscreen page limit equals that count. The trades fragment is built with the trade feed type, hashtag scope and the same user id. Recreating the fragment with a populated pager does not replace the adapter. When `initialPage` is set, the pager lands on that item.